The setup screen and the Wi-Fi, room and bed flows still take the raw API repository as their state holder. The screen-level view model should be what is passed in, so these screens share one place for state and actions instead of reaching past it.

Today SetupScreenContent holds its `api` field as an ApiRepository and takes one in its constructor. The components it works alongside do the same: WifiSendAction, WifiSaveAction, NewBedContent, RoomNameHandler and the kind-1 path of BedListBuilder. In that path, BedListBuilder casts `f$target` to ApiRepository before building DeviceGroupContent. Other screen code, such as the new MessageEffect class, already works through HomeViewModel and clears navigation state like `nav.noticeFlow` through it. Holding the repository directly splits state between two owners.

I will retype the field and the constructor parameter as HomeViewModel and keep the name `api`, so the body of SetupScreenContent is left alone. Any call made on `api` has to exist on HomeViewModel, and that still needs checking. Every caller that builds SetupScreenContent must now pass the view model. The BedListBuilder cast and its doc comment have to change at the same time, or the cast fails at runtime. A test should pin down that the setup flow and bed-list building run with a HomeViewModel and throw no ClassCastException.